The purchase list screen mis-reports analytics: its page end and session pause are recorded only when the fragment is destroyed, not when the user leaves it, so time-on-page is inflated. Reusing its cached view also clears everything in the old parent container. Both should behave correctly.

Right now onDestroy does three things. It calls MobclickAgent.onPageEnd(mPageName), calls MobclickAgent.onPause(mContext), and unregisters from EventBus. Because of that, Umeng only sees the page end and the pause when the fragment is torn down. The page's resume-side calls probably sit in onResume, which is presumably why the counts are unbalanced and time-on-page runs long. I'll move the two analytics calls into a new onPause override so they mirror the resume side. The EventBus unregister stays in onDestroy, because it pairs with the register call in onCreate and events are meant to arrive even while the fragment is stopped.

In onCreateView, the cached mRootView is detached with parent.removeAllViewsInLayout(). That strips every child from the parent and skips a layout request. parent.removeView(mRootView) detaches only our view, which is all we want. A test should check that pausing the fragment triggers onPageEnd/onPause exactly once per visit, that events still arrive after onStop, and that sibling views in the old parent survive reattachment.